Several lifecycle API implementations each carry their own hand-written loop that walks a stage's state data and picks out one subtype with instanceof and a cast. Some also walk every process and stage to find a single item by id or uuid. The loops are duplicated, verbose and easy to get subtly different. Collecting typed state data, for one stage or across all processes, should work one consistent way in every caller, with no change in results.

In this class, getTasks iterates process.getState(stage).getStateData(), keeps the ManualTaskStateData entries, and sorts them by getOrder. getManualTaskStateDataById runs store.findProcesses(process -> true), walks each GovernanceState, and returns the first ManualTaskStateData whose id equals the argument, or null. The validation, automatic-action and responsibility implementations do the same thing with their own types. The fix is to give LifecycleStore two helpers. One is a static stateData(state, type) that filters with type.isInstance and type.cast. The other is a synchronized findStateData(type, condition) that covers every stage of every process. Each caller then delegates to one of them. Going through findStateData instead of findProcesses(process -> true) also means the cross-process walk runs under the store's lock rather than over whatever findProcesses hands back.

Behaviour should stay the same. stateData returns a new ArrayList, so calling tasks.sort on it is fine. For lookup by id I take the first element of the list findStateData returns. That list is probably in the same process, stage and data order as the old loop, though findStateData builds the whole list before returning and does not stop at the first match. The StateDefinitionData import goes away, and GovernanceState may no longer be needed here, which is worth checking. In ResponsibilityApiImpl the approvals change from a HashSet to a List. The list keeps the order from getStateData, and I should confirm no caller relied on set semantics. Tests should check that getTasks returns only manual tasks in order, and that the id lookup finds a task in a later process and returns null when no id matches.